The binding classes have constructors with meaningless parameter names such as obj, view, i, coordinatorLayout2 and recyclerView2. Those names hide which view goes into which field and make mistakes easy. Each parameter should be named after the field it fills, and nothing should behave differently.

Right now the BarcodeSearchBinding constructor takes (obj, view, i, coordinatorLayout2, recyclerView2), passes the first three to the ViewDataBinding super constructor, and stores the last two in the coordinatorLayout and recyclerView fields. It works, but nothing in the signature says what the Object or the int are. The trailing "2" names exist only to avoid clashing with the field names, and that clash is not real, since this.coordinatorLayout already disambiguates. I am renaming the first three to _bindingComponent, _root and _localFieldCount to match the data-binding convention, and naming the view parameters after the fields they set.

This is a rename only. The parameter order, the types and the super call stay as they are, so callers compile unchanged. I am doing the same sweep across the sibling bindings. In FilterBinding, naming the radio buttons makes it clear that only allButton, the third one, is stored. The executeBindings locals in ActionButtonBinding get the same treatment. No test beyond a compile and a check that the existing screens still bind correctly is needed.